The opening story of level 0 should teach the player the ninja technique "三重空牙" and tell them so with the message 习得忍术“三重空牙”. Today it teaches nothing, so the techniques page only has a technique to swap if the tests call an unclearly named player method first. The technique should come from the story itself, with the tests checking that it does, so the normal game flow unlocks it.

Right now the level 0 story script holds four entries, in the order drawTip, dialog, ai and passLevelCaptor. None of them grants a technique. To give the techniques page test something to swap, c04 calls `isSolidTile` with 8 on the player. That name says nothing about techniques and the test never checks what it returns. What I want instead is for story0.bin to grant the technique as part of the story. I'll add a getMagic entry between dialog and ai, so that dialog stays at index 1, which the parser test reads for 多那太罗. I still need to check that the story runner handles a getMagic key, shows the learned message, and sets the move level. Putting it in the data keeps the unlock inside the real flow, rather than in a test-only side door.

The tests then pin three things. First, after the story dialog ends and play starts in level 0, `message()` reads 习得忍术“三重空牙”. Second, c04 drops the odd call and asserts `getMoveLevel(1)` is 8, since the technique now comes from level 0's story. Third, the parser test expects five keys with getMagic third. The passLevelCaptor entry moves from index 3 to index 4, and its second value must still be 500. The check after parsing section 1 is `keys.length + 2`, so it follows the new count without edits. That assumes the new entry only goes into section 0, which I should confirm when editing the file.